Product search responses fail to parse with a NullPointerException when the "categories", "filters" or "records" arrays contain a null entry, so one bad element throws away the whole search result. The parser should drop null elements and keep the rest of the list.

The response adapter builds ProductsSearchQuery.Filters and ProductSearchV2 from lists it has read. Each list is forced non-null with `!!` and then mapped with `it!!`, so any single null element throws. The comments say a missing "categories", "filters" or "records" fails, while an empty list passes. That rule for a missing field is fine. Crashing on a null element inside a present list is the problem, because the server probably does send nulls now and then.

I keep the outer `!!` so that a missing required field still fails as before. I swap the per-element map for filterNotNull, which returns a List of the non-null element type, so the model types should still match. I could make the element types nullable instead, but that pushes null checks out to every caller. A test should check three cases: a list with nulls parses and keeps only the non-null entries in order, an empty list still passes, and a missing field still throws.